The parser rejects valid Ruby in two places. Nested, parenthesized targets in multiple assignment, such as `(a, b), c = x` or `((a, b)) = x`, do not parse. A `case` whose subject or first `when` starts on the line after the keyword is also mishandled. Both forms should parse correctly.

When a primary starts with `(`, it parses a compstmt, expects `)`, and returns the result. Inside the parens, `a, b` reaches masgn, which insists on `=`, so the closing paren is an error. My fix is for masgn to return the bare MultipleAsgnNode when it sees `)`. The paren branch then unwraps a SeqNode whose single statement is a MultipleAsgnNode with a null value and returns it directly, so it can serve as a nested target. Such a node is only meaningful when an `=` or `,` follows. Otherwise it must raise unexpected, not silently produce a valueless assignment. The cast to SeqNode assumes compstmt always returns one, which I should confirm.

For `case`, caseRest currently treats the subject as absent only if the next token is NL. I will skip newlines first and treat the subject as absent when the next token is `when`. This makes `case` followed by a newline and then the subject work. The lexer state after `case` moves to MID, like `return`. That probably changes how the newline and the following token are lexed, and I should verify it. Tests should cover nested targets, a stray `(a, b)` with nothing after it raising an error, and both newline layouts of `case`.